StoredActivity no longer compiles against the current project APIs. The luggage text formatter has a new name, ErrorReporter now reports exceptions through a static-style call instead of a shared instance, and the presenter's drop date/time is exposed as a getter method rather than a property. The screen should build and behave as before: date and location shown when a drop exists, support errors still reported.

Right now StoredActivity imports app.datemap.LuggageTextFormatter, calls ErrorReporter.shared.report(e) when setting up the chat session for support fails, and reads presenter?.dropDateTime. The neighbouring screens are moving the same way, with BookedActivity and ResumeActivity switching from presenter properties to getDropDateTime(), getLuggageList() and similar. So the presenters probably expose plain get methods now, and those need explicit calls. I'll do the same here with presenter?.getDropDateTime(). For the formatter, rather than renaming every use site in the file, I'll import app.datemap.LuggageText under the alias LuggageTextFormatter. The rest of the file then stays untouched, which is the same aliasing trick ResumeActivity uses for its discount binding.

For error reporting I'll call ErrorReporter.error(e), which I take to be the current entry point. Whether it still forwards to the same backend is something I should look at. Behaviour should not change. The drop?.let guard still writes date and location only when a drop exists, and the placeholders stay otherwise. A test should check that a stored request with a drop shows the presenter's drop date and location name, and that one without a drop keeps its placeholders. Other callers of the old names probably need the same treatment, so I should search the project for them.